FactoryProvider hands out factories typed with the opaque names ja_2 and ia_2. They say nothing about what the objects are, so anyone reading or calling getDefaultFactory or getFallbackFactory has to dig through other code to find out. The types should carry meaningful names, and behaviour should stay exactly as it is.

Right now FactoryProvider exposes defaultFactory and fallbackFactory as ja_2. The fallback is built from ia_2. createFactory loads a class by name, using a string taken from StringTable, casts the new instance to ja_2, and returns null on any exception. What ja_2 and ia_2 are for is unclear from the names, which is why this code is hard to follow. The cleanest fix is to rename the types themselves, to FactoryInterface and FallbackFactory, and not to wrap them or add comments. The rest of the code should keep compiling against a single name. This is the same kind of cleanup as turning w8_2.b into RegistryLoader.load in ExtensionRegistry.

A rename touches every caller, so any other references to ja_2 and ia_2 across the project still need checking and updating. The reflectively loaded class probably implements the interface. If so, the cast only works if that class implements the renamed type. The string lookup itself stays as it is. A test should pin down that getFallbackFactory returns a FallbackFactory. It should also confirm that getDefaultFactory still either returns the loaded instance or returns null when the class lookup fails.